The close button on the lite account screen still reports its "psprt_close" click through the old pingback helper. Other parts of the SDK are moving to the consolidated pingback entry point. This screen should use it too, so close-click statistics go through one consistent path.

Today the close handler in LiteAccountActivity sends its click by calling PingbackHelper.sendClick with "psprt_close" and the activity's rpage. After that it hides the keyboard and tells PageTracker the page is closing. The pingback utilities in com.iqiyi.psdk.base.utils are being consolidated into PsdkPingback, so this call site has to switch to PsdkPingback.click with the same block name and rpage. The import changes to match. I keep the arguments and their order unchanged so the reported data stays the same. The keyboard-hiding and page-close tracking after the call stay as they are.

I could leave the old helper as a thin wrapper, but then there would be two ways to send the same event. Other call sites of PingbackHelper in the project probably need the same swap, and I still need to check whether that class can be retired. A test should confirm that tapping iv_close sends exactly one click with "psprt_close" and the current rpage.